DaoHolder keeps its RouteBusProvider in a field, and passes it through an init parameter, both named thirdPartyCallback. The name says third-party login callback, but callers only use it to get a route bus and navigate after an account change. The field and parameter should carry a name that says what the object is, so readers and integrators are not misled.

Right now DaoHolder.init takes a RouteBusProvider as thirdPartyCallback and stores it in the public static field DaoHolder.thirdPartyCallback. The login fragments, LoginBindFragment and LoginOnlyBindPhoneFragment, read it, null-check it and its getRouteBus(), then set NEW_TASK and CLEAR_TASK flags and navigate. Nothing about it is a callback from a third party, so the name is just wrong. The type already says RouteBusProvider, and I'll name the field and parameter routeBusProvider to match, in line with the other fields like appInfoDaoProvider and wxInfoDaoProvider.

Init behaviour, the argument order and the field's type stay the same. Only names change. Because the field is public static, every reader has to move with it. That means the two fragments, and probably any other module that references DaoHolder.thirdPartyCallback, which I still need to search for. Callers of init pass the value by position, so renaming the parameter does not break them. No behaviour changes, so a compile and the existing login-flow checks are enough. The one thing worth pinning down is that after an account change, navigation still goes through the provider given to init.